The solar screens no longer compile against the current preference helper and view-lookup API. The selected CA is no longer reachable as a `selectedCA` property; it has to be read with `getSelectedCA()`. View lookups now need an explicit non-null assertion. Update the system-detail screen so it builds again and keeps its behaviour: same CA read, same horizontal list.

Right now `onViewCreated` reads the account with `PreferenceManager(requireContext()).selectedCA`. In the Retrofit `onResponse`, the code finds `systemDtlList` through `view!!` and uses the result directly as non-null to set a horizontal `LinearLayoutManager` and the `SystemDetailAdapter`. The preference helper now probably exposes the value only through `getSelectedCA()`. The `findViewById` results probably come back as nullable types at these call sites. Both current forms therefore fail to compile.

I'll call `getSelectedCA()` and put `!!` on each `findViewById` result. I prefer `!!` over a safe call because the RecyclerView is part of this fragment's layout. `?.` would quietly skip setting the layout manager and adapter, and hide a broken layout. I keep the rest of `onResponse` as it is. `ApplicationStatus` and `PvSystemGraphFragment` need the same two adjustments, and other callers of `selectedCA` probably need a look too. A test should check that the stored CA reaches the request body. It should also check that after a successful response the list has a horizontal layout manager and the adapter set.